Parsing scenic-spot XML fails completely when a spot's id or audioSize element is empty. Integer.parseInt throws on the empty text, and that unchecked exception ends the whole parse, so one blank field loses every spot. Empty values should be skipped, and all other spots and fields should still load.

Right now the "id" and "audioSize" branches pass parser.nextText() straight to Integer.parseInt. An empty element gives an empty string. That throws NumberFormatException, which is unchecked and not in the method's throws list, so it escapes the parse and the caller gets nothing. I'll trim the text first and call setID or setAudioSize only when something is left. Trimming also covers elements that hold only whitespace or a stray newline. When the field is skipped, scenicinfo keeps whatever default it already had, probably zero.

I'm not wrapping the call in try/catch, because non-numeric text is a different and real data error. The existing comment already says that case still aborts the parse, and I'll keep that behaviour. The id comment needs a small edit to say that empty ids are now skipped. A test should check three things for both fields. An empty element and a whitespace-only element should parse without throwing, and the later spots should still load. A value like " 12 " should come out as 12. Non-numeric text should still throw NumberFormatException.